When saving a photo suit image to storage fails, the app gives no sign of it. The catch block swallows the exception and the user is still sent to the share screen. Users should be told plainly when the image was not saved.

In Photo_Suit_Working_Activity, myImage writes the bitmap as a JPEG at quality 90 into a folder on external storage and registers it in MediaStore. The body ends in a try whose catch on Exception is empty. A failure anywhere in that path, such as a missing permission or a full or unmounted card, disappears silently, and the caller moves on to the share screen as if the save worked.

I don't want to change the control flow, because the caller relies on myImage returning either way. So the smallest honest fix is a long "Image not saved" toast in the catch, built from getApplicationContext() like the other toasts. I'll update the Javadoc so it says the exception is shown, not just caught. Activity_Cutphoto_TextStikers has the same empty catch, so it gets the same message for consistency. The share activities need matching fixes too: closing the stream and failing visibly. A check should force the write to fail and confirm the toast appears while navigation still goes ahead.